The generated startup steps assign each value to a second slot before passing it on. A list gets cast and copied into another slot, and a map gets aliased. This adds noise and slot writes that carry no information. We want the generated code to pass the original slot directly, so the startup tasks are leaner and easier to read.

In the Vert.x core startup step, slots[3] holds a fresh empty ArrayList. It is immediately copied into slots[4] with a List cast, and configureVertx then reads slots[4]. The copy is the same reference, so the extra slot only adds an assignment and a cast. The same pattern shows up in the HTTP openSocket step, the router finalization step (both the SimpleFilter and the filter list) and the two synthetic-bean map steps. I will pass slots[3] straight into configureVertx. I am not renumbering the remaining slots, because later code may index them and reshuffling would add risk for no gain.

The behaviour has to stay identical. The same empty list instance still reaches configureVertx, and proxykey45 is still stored for router setup, server start and the runtime bean map. The other tasks need the matching cleanup so the pattern is gone everywhere. A test should check that configureVertx receives an empty list, and that startup still produces the same context values under the same proxykey names.